Leaving the merchant map screen does not stop location tracking. When the screen is destroyed, its Baidu location client is only unregistered from its listener and dropped; the client itself keeps running. Location updates keep going after the user has left the page, which wastes battery and keeps the location service busy for nothing. Closing the map screen should fully stop location tracking. A regression test should confirm that the location client is no longer started after the screen goes through pause, stop and destroy.

In MapActivity.onDestroy I call super, destroy mMapView, unregister locationListener from mLocationClient, then null both the listener and the client. A comment there says the client is only unregistered and dropped, not stopped. That is the bug. Unregistering the listener means our code gets no more callbacks, but the LocationClient that was started keeps locating in the background. Nulling our reference does not end it either; it just leaves a running client we can no longer reach.

The fix is to call mLocationClient.stop() in onDestroy before unregistering the listener and clearing the fields. Stopping first, while the listener is still attached, keeps the teardown in the natural reverse order of setup. I could move the stop into onPause or onStop to save more power while the screen is in the background. But then onResume or onStart would need to restart the client, and this change is about the leak on close, so I keep it in onDestroy beside the existing cleanup. Whether other screens have the same pattern still needs a look. A similar test for MainActivity and pushes after destroy is probably part of the same cleanup effort.

In CourseDetailTest the map test uses a start helper, which gives no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing assertions on name, address, overlays and target stay as they are. Then I read the private mLocationClient field by reflection before destroying, because onDestroy nulls it. Next I run pause().stop().destroy() and assert with assertFalse that isStarted() is false on that client. The System property cleanup in the finally block stays.